Every request body the SDK sends has a "versioncode" field, and the value "3.0" is typed out by hand at each place a request is built. That covers the payment calls, the discount lookup, the platform-currency payment, the customer-service contact lookup, logout, login, password recovery, notices, gifts, sharing and identity checks. Bumping the protocol version means finding and editing every copy, and it is easy to miss one and send mixed versions to the server. The version should be declared once and used by every request, so that one edit changes them all at the same time.

In this API class each request builder fills a JSONObject with the call's fields and then puts "versioncode" as the literal "3.0". This happens in the main pay request, the discount query (inside the params object wrapped under "isDiscount"), the pay object for the WeChat-style payment, the platform-currency request, and the kefu lookup that only sends the appid. The same literal is repeated in activities and dialogs across the SDK, and in the logout JSON on UserInfo. Some nearby comments even say the version is fixed at "3.0". Nothing ties these copies together, and that is the whole problem.

I'll put a single constant, SDK_VERSION_CODE, in com.game.sdk.util.Constants and replace every literal with it. SDKAppService already holds runtime identifiers like appid and gameid, but the version is a compile-time protocol value and not per-app state, so a constants holder fits better. Making it configurable at runtime would add a way to get it wrong without any benefit. The constant must stay a String equal to "3.0" so the JSON on the wire is byte-for-byte the same. Since this class sits in com.game.sdk.util, it probably needs no import, while classes in other packages each need one. Comments that quote "3.0" will go stale if the value changes later, so they are worth rewording.

I still need to search for any leftover "versioncode" literal in the other files and check whether any sign computation includes the version string. The value doesn't change, but I want to confirm that. A test should build a couple of these request bodies and assert that "versioncode" equals Constants.SDK_VERSION_CODE and that its value is still "3.0".